A PagedScroller that is built without setTwoRows has no row to put its items in. Laying out items in the default single-column mode then reaches for a row that does not exist and fails. The default one-row scroller should work on its own, and asking for two rows should still give exactly two rows.

Right now the constructor leaves `rows` as an empty ArrayList, and only `setTwoRows` in the Builder fills it, adding two HorizontalGroups. The layout loop runs `i` from 0 to `columns` and calls `rows.get(i)`. So with the default setting, where `columns` is probably 1, `rows.get(0)` runs on an empty list and throws. The existing comment even says rows must hold at least `columns` groups, which is a rule only `setTwoRows` meets.

I'll have the constructor build the first row itself. It gets the same setup as the rows `setTwoRows` makes: transform off and `Touchable.childrenOnly`. To avoid a third row, `setTwoRows` should start its loop at `owner.rows.size()` rather than 0, so it only tops the list up to two. That also makes calling it twice harmless. The other option is to have `setTwoRows` clear the list and rebuild it, but any row already added to `column` elsewhere would then be orphaned. Topping up keeps the constructor's row. I still need to check where rows get attached to `column`, so that the constructor's row is actually added to it. A test should cover both cases: a default scroller lays out all its items in one row, and a two-row scroller ends with exactly two rows, split the same way as before.